The status screen's binding names mislead anyone reading or maintaining the schedule screen. The RecyclerView that shows bookings is called `departmentsList` and the horizontal filter tabs are `secondList`. The bound `ScheduleViewModel` is called `presenter`. Comments point at a method as "g", and visibility is set with bare 0 and 8. Fragment code, adapters, callbacks and tests all inherit these names, so it is hard to tell which list is which. I want every name on this screen to describe what the thing actually is, with behaviour left exactly as it is.

Today `StatusBinding` exposes `departmentsList`, `secondList` and `presenter`, and `StatusScreenBinding` builds on them. Its constructor takes the RecyclerView in objs slot 1 as `departmentsList` and the one in slot 7 (id rv_status) as `secondList`. `executeBindings` reads `presenter` and pulls `scheduleResult` into a local called `listItem` and `isLoading` into one called `data`. It then sets `containerListItem` to 0 or 8 through a local called `resultVisibility`, and submits the list to the `ScheduleAdapter` on `departmentsList`. None of this is wrong in behaviour. The problem is that almost every name is wrong. Slot 1 holds bookings, not departments. Slot 7 holds the status filter tabs. The variable is a view model. Comments still say "g" where they mean `executeBindings`.

I will rename the fields in `StatusBinding`, its constructor parameters and its class comment. Slot 1 becomes `scheduleList`, slot 7 becomes `statusList`, and `presenter` becomes `viewModel`. I considered keeping the old public fields as aliases to avoid touching callers. I don't think that is worth it, because the callers belong to this project and two names for one view would keep the confusion alive. So `ScheduleFragment`, `ScheduleAdapter`, `ScheduleObserver`, `ScheduleCallbacks` and `ScheduleScreensTest` have to switch to `scheduleList` and `statusList`. Other places that set or read `presenter` probably need the same treatment, so I should search the project before finishing.

Inside `executeBindings` the locals become `viewModel`, `isLoadingField`, `schedules` and `containerVisibility`. The local `viewModel` shadows the field of the same name, so the read has to be written explicitly as `this.viewModel`. I will also replace 0 and 8 with `View.VISIBLE` and `View.GONE`, which have those values. Once the constants say it, the old comment explaining the numbers can shrink to the remark that the container is gone with no view model. The dirty-flag comments move from "presenter" to "viewModel". The masks themselves stay as they are: 0x4 for the variable being set, 0xd for the result path and 0xe for the loading path. Because the masks don't change, a loading change alone still leaves the adapter's list alone.

In `onFieldChange`, both cases cast `observable` into locals that are never read. I will drop those casts. The only effect they could have had is throwing if an observable of the wrong type arrived. `executeBindings` registers `scheduleResult` under 0 and `isLoadingField` under 1, and the comment there says those ids carry the same field types. So that throw could not normally happen.

The same naming problem exists in `ScheduleDetailBinding`. Its `setVariable` calls the variable id `localFieldId`, and its `onFieldChange` calls the local field id `sourceId`. I will fix those parameter names, along with the long generated-looking boolean and the `datePriceROnly` local, so both bindings use one vocabulary. None of this is visible to callers because only parameter and local names change.

For tests, the existing `ScheduleScreensTest` helpers have to compile against `scheduleList` and `statusList`. They should still find a booking row within their wait and click a filter tab by position, which shows the fragment wired the right views. Beyond that, I would want a check that toggling `isLoading` shows and hides `containerListItem`. I would also check that setting a new `scheduleResult` reaches the adapter while a loading-only change does not resubmit the list. That pins down that the rename left the flag logic untouched.